When the fragment's layout is inflated again, for example after its view is recreated, the tab strip in the new layout is never configured. It gets no page-change listener and no divider settings, so tab selection and paging events stop working. Each freshly inflated layout should get its tab strip set up.

Right now initPageSlidingTab only looks up R.id.tabs from mRoot and wires it up when mPagerSlidingTab is null. The field outlives the view. So once mRoot is inflated again, the field still points at the old, detached PagerSlidingTab. The new strip in the current layout is skipped: it never gets setOnPageChangeListener(this) or the divider and indicator setup that follows. I still need to check whether nulling the field in a view-destroy callback would be cleaner. Comparing against the current layout handles it without relying on lifecycle ordering, though.

My plan is to always find the tab in mRoot and reconfigure only when it differs from the stored one. Repeated initView calls on the same layout stay no-ops, which is the behaviour the existing comment wants to keep. A test should recreate the view and check that the new strip has the listener, and that a second initView on one layout does not reconfigure it.